When the scan info dialog is reused for the next scan job, its buttons pile up listeners. After the dialog has been shown and closed once, setting the same mode again (for example CONTINUE_END_CANCEL) leaves each button with more than one listener. A single press then runs the action more than once. Each button should carry exactly one listener for the current mode, no matter how many times the dialog is reopened.

Right now addLeftButtonListner, addCenterButtonListner and addRightButtonListner simply call addActionListener on their button. The only place that clears listeners is the sleep path. sleepLeftButton, for instance, removes every listener before hiding the button. A mode that keeps a button active never goes through that path. So when setMode runs a second time on the same dialog instance, it adds a fresh listener on top of the one from the previous job. Show and dispose do not clear anything either. With CONTINUE_END_CANCEL all three buttons are affected, so Continue, End or Cancel would fire twice on the second job.

I could clear listeners in dispose or at the top of setMode. Putting the removal inside each add method covers every caller and every mode, whatever order they call in. It also means no new cleanup step has to be remembered. The catch is that adding a listener now replaces any earlier one. That is what I want, since each button gets exactly one listener per mode. I'll update the comment in sleepLeftButton to say that adding also replaces an earlier mode's listener. The test should build a dialog, set CONTINUE_END_CANCEL, show and dispose it, and set the same mode again. It should then assert that leftBtn, centerBtn and rightBtn each report exactly one action listener.